The makeup HSV picker binding for the third-level edit menu does not fit the rest of the generated bindings. It implements an unclearly named interface, `a_2`, instead of the standard AndroidX view binding contract. It also looks up its child views through an equally unclear helper, `Kh.a_2.i`. Code that expects an ordinary view binding cannot treat this class like its siblings, and readers cannot tell what the lookups do. The binding should present itself as a normal AndroidX view binding and find its children the standard way. Binding behaviour must stay the same: required views, null checks and types.

Right now `PageEditThirdLevelMenuMakeupHsvPickerBinding` declares `implements a_2`, imported from `L1`. Its `bind` method fetches each child with `Kh.a_2.i(id, rootView)`. The fetches run inside a `missingId` labelled block. Every result that comes back null breaks out of the block, and the current `id` is kept so the failure can name it. The lookups cover `hue_bar`, `hue_bar_indicator`, `iv_cancel`, `iv_done`, `rl_bottom_bar`, `sv_bubble_view`, `sv_picker_view`, `tv_color_hex_string`, `v_divide_line` and `v_hex_string_bg_color`. All but `v_divide_line` are cast to a concrete view class. What `a_2` and `Kh.a_2.i` really are is unclear from their names. The mismatch with the class's peers is clear, though. `PageEditThirdLevelMenuHsvPickerViewBinding` and `PageEditThirdLevelMenuLensRenameViewBinding` already implement `ViewBinding`, and they are being moved onto `ViewBindings.findChildViewById`. `PageEditSecondLevelMenuLensMnDalnoZaNormalBinding` has the same `a_2` / `Kh.a_2.i` pattern, so it needs the same treatment.

My plan is to swap the interface for `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I could instead keep the local helper and only rename it. That would leave this class off the contract that callers and tooling expect from a view binding. It would also keep a second lookup path alive next to the library one the sibling classes now use. Using the AndroidX utility means every binding in this package resolves children the same way.

The argument order is the detail most likely to go wrong. The old helper takes the id first and the root second. `findChildViewById` takes the root first and the id second. Neither is typed loosely enough that a careless swap would compile, since `rootView` is a View and `id` is an `int`. So I will change each call site carefully, not with a blind textual replace. I am assuming the old helper is a plain child lookup that returns null when the id is absent, since the existing null checks suggest that. Its exact behaviour still needs a look before I rely on the two being equivalent.

Several things have to stay as they are. The comment about `iv_cancel` and `iv_done` notes that these ids also exist in the makeup layout. Each lookup still gets this binding's own `rootView`, so scoping does not change. `v_divide_line` stays uncast, so any View type still binds there. The casts to `BubbleView`, `SVPickerView`, `RoundRectImageView` and `AppUIRegularTextView` stay, along with the order of the lookups and the break-on-null flow. The class also has to satisfy `ViewBinding` in full. I need to check that it exposes a `getRoot` method whose signature matches the interface. I expect it does, given the `rootView` field, but I still need to check.

Beyond this file, the same conversion applies to the lens normal menu binding and to any other binding still importing `L1.a_2` or calling `Kh.a_2.i` or `views.ViewFinder`. Once nothing references them, those helpers can probably be retired, but I will search the project before removing anything. The build also needs the `androidx.viewbinding` dependency available to this module. The sibling bindings already import it, so it probably is.

A test should inflate the makeup HSV picker layout and call `bind`. It should then check that every field is non-null and that the result can be assigned to `ViewBinding`. A second case should bind a root that lacks one required id and confirm that binding fails and reports that id. A third should put a view of the wrong class under `sv_bubble_view` and confirm that the cast still fails. That pins down both the argument order and the unchanged semantics.